In the multi-select tree list, collecting the selected items returns every checked node. When a parent is checked and its children are also checked, both the parent and its descendants end up in the result. The selection should report only the topmost checked nodes, so callers do not get duplicate or redundant IDs.

Two places gather the selection by walking `mDatas`. The first clears `selectIdArr` and `selectNameArr` and adds the id and name of every item whose `isselect` is true. `getAllSelectItemChange` clears `selectDirectorIdArr` and adds ids of selected items whose `leaf` equals 1. Neither loop considers hierarchy, so a child that is checked along with its parent gets counted separately. My fix is to skip any item for which `getParentItem(item)` returns non-null, so only root-level items can be collected.

I am relying on `getParentItem` returning the item's parent node. I still need to confirm whether it looks up any parent at all or only a selected one. If it is the former, checked children under an unchecked parent are dropped too, and that needs a look. Tests should cover a checked parent with checked children (expect only the parent), a checked root alone, and a checked child under an unchecked parent.